The image grid view still refers to names that the rest of the UI code is moving away from. These are the old scroll listener type, the old application-context accessor, and the old icon loader method. Other screens are being switched to the consolidated names. This view has to follow so the codebase compiles and uses one consistent set of entry points for the app context, icon loading and scroll callbacks.

In ImageNavigationGridView the scrollListener field is typed as ScrollListener, and setOnScrollChangedListener takes that same type. The appContext field is initialised from QuickApp.getAppContext(). The check-mark overlay is drawn with a drawable from IconLoader.loadIcon(resources, R.raw.ic_menu_done, -1, checkSize). Elsewhere, PhotoTrimAutoBackupGuideActivity, TipsController, UserUnregisterActivity and RecentFullPanel are moving to QuickApp.getInstance() and to IconLoader.load from com.graphics.icons. This view has to use the same names or it falls out of step. I'll make the three substitutions and keep the arguments as they are: same resources, same raw id, color -1 and size checkSize. The listener assignment stays a plain field store.

The field type and the setter parameter must change together, or the assignment won't compile. Any caller of setOnScrollChangedListener probably has to pass an OnScrollListener now, so those call sites and the interface's callback signature still need a look. I also need to check which IconLoader import this file resolves to and make sure it points at the package with load. getInstance() should hand back a usable Context at field-init time, much as getAppContext() did. A build is the main check. A rendering test of the check badge, plus a test that scrolling still reaches a registered listener, would pin down behaviour.